The networking view model still reaches `AppModule` through Java-style getter calls like `getRemoteService()`. The remote service is now read as a Kotlin property everywhere else, so these calls need to match. The notification-override check must keep behaving the same way.

In the settings-building path, the view model deep-copies the body. When notifications are off for the active API mode, it overrides the notification data. "Off" means the live flag is disabled while the remote service is not in debug mode, or the debug flag is disabled while it is. Both halves call `AppModule.getRemoteService().isApiDebug()`. Across the project, `AppModule` access is moving to property syntax (`remoteService`, `defaultFilesProvider`, `themeRepo`), and the repositories are switching over together. This call site has to follow or it will drift from the rest, and it will probably stop compiling once the getter goes away.

I'm only swapping the accessor, not the logic. The condition, the `Utils` flag checks and the dummy-array override stay as they are. I could cache the debug flag in a local, but that would go beyond a plain rename. A test should pin down the override for each flag and debug-mode combination.